The file-transfer DTO exposes the downloaded file's name through a misspelt field and accessor pair, "downloadFileNmae". This typo spreads to every caller and is awkward to find or read. The name should be spelled correctly everywhere while the stored value and its behaviour stay the same.

FileTransInfoDTO holds four string fields that default to "". The one holding the saved file's name is spelled downloadFileNmae, with matching getter and setter. The class comment even tells people to keep that spelling wherever the name is matched. I am renaming the field and both accessors to downloadFileName. That lets me drop the comment's warning and keep only the note about the "" defaults. I am not adding correctly spelled aliases next to the old methods, because that would leave two names for one value.

Every caller has to move to the new names. TCPDownloadAsync sets the name from mFile2.getName(). WebViewSendMessage and PhotoImageActivity read it to build the showDocumentFile intent for the download notification. The class is Serializable and the field name changes. Anything that matches the property by name, such as serialized instances or reflection- or JSON-based mapping, probably needs a look, and I should search for any other use of the old spelling. A test should pin down that setDownloadFileName followed by getDownloadFileName returns the same value, and that a new DTO still returns "".